Reselecting the first item in the home bottom navigation crashes the app with a NullPointerException when no listener is registered. The other items quietly do nothing in that situation. The first item should behave the same way, so that a tap with no listener attached no longer takes the app down.

In the click handler of Gallery5HomeBottomNavigation, a tap on an item whose bottomNavigationItem is marked cancelled is treated as a reselect. For home_nav_item_2 and the items after it, the code reads this.listener into a local, checks it for null, and only then casts it to PageSelectListener and calls onPageReselected. The home_nav_item_1 branch works differently. It passes the listener to Objects.requireNonNull, which throws when no listener is set, and the existing comment even notes this. A tap on the first tab before a listener is attached, or after it is cleared, therefore crashes.

I will make item 1 match its siblings: a null check around the cast and the onPageReselected(1) call. I will also reword the comment so it states the skip behaviour. Tolerating a missing listener is what the rest of the handler already does. The cast to PageSelectListener stays as it is. Whether Objects is still needed elsewhere in the file needs a look; if it is not, the import can go. A test should reselect item 1 with a null listener and see no exception, and with a listener set it should see onPageReselected(1) called once.